The synthetic default-arguments constructors across the model classes take their trailing marker as the unclear type `snc`. So do the `Companion` constructors. Java callers and tooling expect the Kotlin `DefaultConstructorMarker` there. These signatures should use that standard marker type so they read and link as ordinary Kotlin default constructors.

Today `DraftNewItemView` has a seven-argument constructor whose last parameter is typed `snc`. That constructor applies bit 0x10 of the mask to default `isMarkdown` to false, then delegates to the five-argument constructor. The marker is never read. Its type only matters for the signature, and `snc` is an opaque name that does not match what Kotlin-aware callers expect. I switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. The mask logic stays exactly as it is.

The same rename has to happen consistently in the other classes with such constructors. That covers `CategoryGroup`, `AllPurchasesCatalogFilter`, `OrderRequest`, `ProductPromo` with its nested `PromoProgressiveDiscount`, and `ProductCardData`, plus their `Companion` constructors. If any remain, signatures would be mixed. Any call sites passing an `snc` value, usually null, probably need a look, and so does whether `snc` is still used elsewhere. A test should check that a null marker with mask 0x10 yields `isMarkdown` false, and that other mask bits leave arguments unchanged.